In the Robolectric widget test helper, sending a widget update for one provider reaches more than that provider: every receiver whose filter matches the update action is handed the broadcast. The update should reach only the named provider, so that a widget run shows just that widget's own behavior.

Today `WidgetHost.update` calls `sendBroadcast` with an APPWIDGET_UPDATE intent. It sets the provider's ComponentName and puts the widget id in EXTRA_APPWIDGET_IDS, then idles the main looper. The explicit component should have limited delivery, but Robolectric gives the broadcast to every receiver whose filter matches. Every widget provider in the app therefore gets an update for an id that belongs to another provider. That matters now because the start runner, when given -Dwidget, binds one provider and prints only that widget's view tree and screenshot.

My fix is to skip broadcast dispatch altogether. I create the provider through its public no-arg constructor and call `onReceive` on it directly, passing the same intent, and I keep the looper idle afterwards. The cost is that reflective construction can throw, so `update` now declares `throws Exception`, and callers probably need a look. A test should check that only the named provider's widget changes after an update.